The string-building helper in androidx.appcompat.widget that our log messages rely on goes by the name n_2, with methods o and p. Nobody reading a call site can tell what these do. The helper needs a descriptive name so log-formatting code is readable, and every caller across the app needs to follow.

Today DebugActivity imports androidx.appcompat.widget.n_2 and calls n_2.o with a literal, a value and another literal. It then chains append calls onto the StringBuilder that comes back and ends with toString. The same pattern appears in many places: AccountCache, VodListInputUtil, PlayBaseReport, LoginSuccessHandler, VideoRoomSlideLayout, GalriTorEditPanel, and others. SubscribersFragment uses the five-argument variant n_2.p. I am renaming the class to StringJoins and folding both o and p into overloads of newStringBuilder. Arity already tells them apart, so distinct method names add nothing. The change is a pure rename, and the order of the concatenated pieces must stay exactly as it is.

I am not inlining each call as a plain StringBuilder or a string template. That would touch far more code per site and risk changing the output. A single rename keeps every call site shaped the same. The other files that call n_2 probably need a look too, since any caller left on the old name will fail to compile. The thing a test should pin down is the output: newStringBuilder should produce the same text the old o and p did.